Text packet handling and the access point GUI force-cast objects to specific concrete classes: packets to ThinAPTextPacket, server configurations to StandaloneThinAccessPointWebServerConfiguration. Any other implementation fails at runtime. The code should work through the declared types so other implementations are accepted.

In DefaultTextPacketLogic, once a packet is built, nearly every use casts it to ThinAPTextPacket: passing it to setHeaders, calling isValid, setSource, and getType in the debug message. Only the hand-off to destinationStrategy casts to TCPPacket. The repeated casts show the local `packet` is declared too broadly. I'll probably give it a type that already exposes these methods, in its declaration earlier in the method, and drop the casts. setHeaders must accept that type. I'll keep the TCPPacket cast, because that is what the strategy consumes.

The GUI has the same issue. Freeing used ports casts getServerConfiguration() to the standalone web server configuration just to read getPort(). So the server configuration type needs getPort() itself, and every implementation must supply it. Tests should cover two cases. A valid packet gets its source set and is forwarded, while an invalid one is only logged. Removing a configuration with a non-standalone server configuration frees its port without a ClassCastException.